The listen-control contract, like the other contracts and the API service, declares its model calls as returning a bare `w` from io.reactivex. That name is unreadable and does not match the standard RxJava API. The model should return ordinary RxJava `Observable`s so the code reads clearly. The view also lacks the callbacks the screen needs for listen results, incoming intents, empty data and retry.

Right now ListenControlContract.Model declares cancelListen and startListen as returning `w<...>`, imported as io.reactivex.w. It is unclear what `w` is meant to be. RxJava's public type here is `Observable`, and ApiService, StationListenContract, LoginContract and the other contracts are all moving to io.reactivex.Observable in the same pass. This file has to match them, or the model implementations that pass ApiService results through will not type-check. I am only changing the return types. The generic arguments CancleListenResponse and StartListenResponse and the RequestHead parameter stay as they are.

In View2 I am adding showStartListenResult, showCancelListenResult, handleIntent(Intent), onDataEmpty and onRetry, which needs the android.content.Intent import. Every class that implements View2 will have to provide these methods, so the presenter and the activity need a look. The existing showStartListen and showCancelListen stay. A compile of the whole module is the real test: every implementer should compile, and the model should hand back Observables without casts.